When the user accepts the "precise location" dialog while they hold only coarse location, granting fine location does nothing visible. The no-GPS bar stays on screen until they restart. Granting precise location from that dialog should update the app right away, the same way the other permission prompts do.

In PreciseLocationDialog, onCreateDialog reads "requestCode" from its arguments, but newInstance only stores "finish". So getInt falls back to the Bundle default of 0, and the permission request the dialog fires carries request code 0. MainActivity forwards onRequestPermissionsResult to its fragments, but whatever reacts to a location grant probably checks for a specific code. A result tagged 0 then matches nothing, and the no-GPS bar is never hidden. The smallest fix is to have newInstance store the code, 5464, under "requestCode". onCreateDialog already reads it, so I leave that unchanged. I still need to confirm that 5464 is the code the handlers expect. I also need to check whether other fragments see activity results, since MainActivity does not yet forward onActivityResult to fragments. I'll add that forwarding too, for the GPS-settings resolution flow that uses 5115.

A test should start with only coarse location and permissionDenied set, then tap the My Places entry to get the PreciseLocationDialog and press OK. It should feed the last requested permission's request code back as granted and assert that lin_no_gps is GONE. The speedometer test should cover returning from the settings resolution with RESULT_OK and then getting a speed reading.